When a category on the classify screen returns no contents, its empty state should cover only the content area, and the category list on the left should still take taps. Nothing in the home test checks this today. A regression could leave users stuck on an empty category without anyone noticing.

The classify test in HomeTest waits for the left list to show 4 categories. It then taps row 1 and checks that the right list fills and that row 1 is selected. It never exercises a category with nothing in it. So if the ProgressLayout's empty state grew over the whole screen and swallowed touches, the test would still pass.

I'll swap the backend's "classify" data for an empty JsonArray, tap category 3, and wait until the progress_layout's state text reads "暂无数据". The original data goes back in a finally block so later steps are not affected if the wait fails. Next I'll touch row 1's itemView directly with AppTestSupport.touch, not tapRow. A real touch reaches the view only if nothing above it takes the event. The existing checks then show that the category change actually happened: the right list reaches 4 items and row 1 is selected.